Loading a painter from a drawable and resolving a color resource are generic resource helpers. Today they live in unrelated places: painters in the ui7 UiUtils class, colors in the referral-reward utilities. Callers such as the shimmer car icon should get them from a dedicated, clearly named resources location.

ShimmerIconContent draws the car icon card inside the shimmer scope. It fetches the painter through UiUtils.loadPainterResource(R.drawable.car_icon, 6, composer) and passes it to AppUiKt.ImageCard. Sibling composables do the same, and several of them also call ReferralRewardUtils.resolveColor for tints and text colors. That puts basic resource access inside a referral feature class and a loosely named UI utils class, so it is hard to find and drags unrelated imports into every screen. I want painter loading in PainterResources and color lookup in ColorResources, both under a resources package.

I'll keep the signatures as they are (resource id, flags int, composer for painters; resource id, composer for colors) so each call site changes only its import and qualifier. Every other argument to ImageCard, and the skip path with skipToGroupEnd, stays as it is. This file needs only the painter change. The other callers are ExpandableRangeGroup, OnboardingScreenContent, CallIconSection, CloseButtonContent, TicketSheetContent and ComposeScreenContent. I still need to find any remaining users of the old helpers before removing them. A test should check that the same drawable and color ids still render with the same painter and color values.